Some local names in the pause block mislead readers. A `dataSource` variable actually holds an `AlbumPage.EpisodeItem`, and the `onSingleTap` parameter is called `drawWhenOnlyShowProgress` but has nothing to do with drawing or progress. Rename them so they say what they hold, with no change in behaviour.

In `DouYinPauseBlock`, the toggle code fetches the registered `ISeriesLightLayout` and the `AlbumPage.EpisodeItem` from the service registry. It calls `pauseOrPlay()` only when both exist and the item reports `isPlayable()`. The item is stored in a variable named `dataSource`, which suggests a media source rather than an episode. `onSingleTap` takes a `Boolean?` named `drawWhenOnlyShowProgress`, but it never reads it. It just resolves the registered `DouYinPauseBlock` and calls `togglePlayback()`.

I will rename the variable to `item` and the parameter to a neutral `flag`. The parameter name is kept neutral because the value is unused and giving it a meaning would mislead again. Deleting the parameter is not an option here, because the callback signature probably has to stay as it is for whoever registers it. This is only a rename, so logic and early returns stay the same. The same `dataSource` naming for the episode item appears in `DouYinSeekBlock`, and the same kind of misleading `Boolean?` parameter name appears in `BottomUnlockBlock`, so those should get matching renames. Existing tests of tap and toggle behaviour should pass unchanged.